When a PDF download fails, the download queue stays stuck. The failed download is never counted as finished, and later downloads the user asks for never start. A failed download should free the queue just as a finished one does, so that the user can still download other books afterwards.

In BookListFR, the failure callback of the download hides the progress frame and re-checks which files exist. It never decrements numberOfDownloads, though. It also never moves on to the next queued download or clears isDownloading, so the app probably still thinks a download is running. Any click after that only queues, and nothing runs. The fix is for the failure path to mirror the success path: decrement numberOfDownloads, then start downloadNow(0) if downloadQueue is non-empty, else set isDownloading to false. I keep the check for files that exist, so a failed file still shows at reduced alpha.

The existing test in DownloadTest already covers the failure of p5.pdf, where the frame is invisible, the alpha is 0.3, and no file exists. I'll extend it. It should assert that numberOfDownloads is back to 0 after the failure. Then it should click the first row's item_1_pdf, wait until the count drains to zero, and check that p1.pdf now exists in the cache directory.